The deserializer for the viewer configuration's parameter-set edges model does not build. It refers to the model class as a nested path under ViewerConfigurationQueryModels, and that path probably does not match how the class is actually declared. It also builds its field-name set with Sets.a(), a call whose meaning is unclear and that is not a standard way to make a set. The sibling deserializers for ParameterSetsModel and ActiveParameterSetModel have the same problems. The goal is for these deserializers to compile and to register against the correct model class, with unchanged behaviour.

Today the deserializer builds a lazily cached jsonFieldMap with one entry, "node". It reads that entry reflectively with getDeclaredField on the edges model class and rethrows any failure through Throwables.propagate. Once the map exists, it registers itself with GlobalAutoGenDeserializerCache. The comment notes that this runs only once per class load. getJsonFields returns a fresh set made of the map's keys plus whatever FbJsonDeserializer.getJsonFields returns. The constructor calls init with the model class. All three of these places name the model as ViewerConfigurationQueryModels.ConfigurationModel.ParameterSetsModel.EdgesModel, and that name probably does not resolve.

The configuration model appears to be its own class named ViewerConfigurationQueryModels$ConfigurationModel, with ParameterSetsModel and EdgesModel still nested inside it. So I keep the dots after that point and spell only the first step with a dollar sign. I could add a real nested ConfigurationModel to ViewerConfigurationQueryModels so the dotted form works, but that means reshaping model classes that other code depends on. It is better to match the name as declared and stay consistent with the sibling deserializers. The ContextItems deserializer uses dollar signs at every level, so nesting depth differs from model to model. Each reference needs checking against its own declaration.

For the field set I switch to Sets.newHashSet(). It returns a fresh, mutable HashSet, which keeps the current promise that callers may change the result without touching the cached map.

A test should check three things for this deserializer:
- getJsonFields includes "node".
- getDeclaredField("node") succeeds on the resolved class, so no propagated exception is thrown.
- After the first field-map build, the cache holds this deserializer for exactly that class.